The block tests each boot the mod server and build a fake player with their own private helpers. Other test classes do the same thing in slightly different ways: some add the player to the level, others register it with the player list. This copying makes the tests drift apart, and a fix to how the server starts or how a test player is made has to be repeated in every class. I want the block tests to use the suite's one shared way of getting the server and a test player. Every block, portal and cactus check should keep passing exactly as it does now.

BlocksTest carries its own static server(), which calls Launcher.boot with the TartarusMod class name. It also has its own player(level), which makes a ServerPlayer with a random UUID and the name "p", then adds it to the given level through m_7967_. Every test calls server(), and all but the portal-liquid test also call player(level). MenusTest, the entity tests and the item tests each carry near-copies. The item tests even register the player through the server's player list rather than adding it to the level. So a "test player" means slightly different things depending on which file you read, and that is the real problem: duplication that has already started to diverge.

The suite already has StartTest, whose server() probably wraps the same boot call, and PlayerVariablesTest, which has a player(ServerLevel) helper. I will route BlocksTest through those two instead of inventing a third shared base class or utility. An abstract base test would force inheritance on classes that otherwise stand alone. Static calls into the existing test classes are the smallest step, and the sibling test classes are moving the same way. With the local helpers gone, the GameProfile, UUID and Launcher imports go too, and the two shared test classes need importing.

The helper I am replacing puts the player into the world. I still need to check that PlayerVariablesTest.player does the same for whatever level it is handed. The portal test depends on it most. It asserts that after travelling, the tartarus level's getEntities() contains the player and the overworld's does not. It also creates a second player directly in tartarus and expects the portal to send that one back to the overworld. If the shared helper only registered the player with the player list, or always used the overworld, those assertions would change meaning. The cat mummy test sets the player's yaw to 180 to face north before placing the block. So the helper must not override rotation in any way that survives that call, and it should spawn a fresh player each time, not reuse one.

While touching the portal test, I want to drop the cast of player.m_9236_() to ServerLevel. ServerPlayer has an accessor, m_284548_, that probably returns its level already typed as ServerLevel, and that reads more honestly than a cast. The later assertSame checks still compare against m_9236_(). Both should give the same object for a server player, so assertSame against the dimension the data declares should hold unchanged.

Nothing else in BlocksTest should move. The positions, the block lists, the pickaxe tier helper, and the cactus survival matrix over soil, cactus, cactus 0, mud and air all stay as they are. The portal-liquid neighbour checks stay as well. Entity and item tests are being switched to the same two helpers alongside this. MenusTest keeps its own player() because it places the player at a fixed spot and attaches a client LocalPlayer, but its server lookups move to StartTest.server(). Whether anything else still calls Launcher.boot directly is worth a search once this is done.

The proof is that the existing tests pass untouched after the swap, since their assertions are the specification. The portal test is the sharpest check of the shared player helper. It pins the dimension the player ends in, that the coordinates are preserved, that it shows up in the entity list of the right level, and that the cooldown keeps a just-arrived player in place. If the shared helper differs from the old local one in how it attaches the player, that test is where it shows.